GlobalVoiceRecordingStartActivity still passes raw integer resource IDs: one for the layout it inflates, and one for the "ready" status string it sets after a permission request. Those numbers are unreadable and break silently whenever the resource table shifts. The activity should refer to these resources by name, as the related activities are being updated to do.

In onCreate the activity inflates its layout with the literal 2131492906. Later, after permission handling resets permissionRequested, it sets binding.c's text with the literal 2131886745. The rest of the file already uses symbolic names such as R.id.tvButton and R.string.global_voice_preparing, so these two literals are the inconsistent spots. A bare integer only matches the intended resource while the generated IDs stay stable. When a resource is added or removed, the number can end up pointing at the wrong layout or string, or at nothing, and nothing warns at compile time.

I'll replace them with R.layout.activity_global_voice_recording_start and R.string.global_voice_record_ready. Before that I need to confirm both resources exist under exactly those names, so the build fails loudly if I picked the wrong ones. R is presumably already imported, since R.id.tvButton resolves. A test should check that the activity inflates with its tvButton present and that the ready text matches the string resource.